The alert dialog listener IAlertDialogListenerFocused is becoming a class instead of an interface, probably so it can carry shared behaviour. Every screen that builds an anonymous listener for App.msgBoxOld.alertDialogDefault, including the client creation form, has to keep compiling and keep showing its dialogs and running its button actions as it does today.

This fragment builds three anonymous listeners for App.msgBoxOld.alertDialogDefault. One shows the warning observer's message and returns early if the message is null or empty. One is the success dialog, whose btnPositive pops the back stack. One appears when getSegmento returns null. Each is written as an object implementing IAlertDialogListenerFocused with no constructor call, which Kotlin allows only for an interface. Once the type becomes a class, that form no longer compiles, because an object has to call a supertype constructor.

I could keep the interface and add a separate base class next to it. The call sites would stay untouched, but there would be two types to keep in step. Since the type itself is changing, I am only adding the empty constructor call at each site. That assumes the class exposes a no-argument constructor, which I still need to check. The override bodies stay as they are, whether the class leaves btnPositive, btnNegative and btnNeutral abstract or gives them open defaults. The same edit is needed in NovedadesDialog, ShowChangeDialog, InfoClienteFragment, InfoPedidosFragment and any other user of the type. A check should confirm that the project builds, that accepting the success dialog still pops the back stack, and that an empty warning still shows no dialog.